The location fragment registers for location updates and reads the location using hard-coded strings: "location.updates.broadcast" for the action and "KEY_EXTRA_LOCATION" for the extra key. If these ever drift from what the location service broadcasts, updates silently stop arriving. Make the fragment follow whatever the service actually uses, so the two cannot fall out of step.

Right now BaseLocationFragment registers its LocationUpdatesReceiver with LocalBroadcastManager on an IntentFilter built from the literal "location.updates.broadcast". In onReceive it pulls the Location out of the intent using the literal "KEY_EXTRA_LOCATION". Nothing enforces that these match what LocationUpdatesService sends. A typo or a rename on either side fails silently: the filter never matches, or getParcelableExtra returns null, so the let block is skipped and notifyNewUserLocation is never called. The fix is to reference LocationUpdatesService.ACTION_BROADCAST and LocationUpdatesService.EXTRA_LOCATION, so the service stays the single source of truth.

I still need to check that those constants exist on the service and are the ones it actually uses when it builds the broadcast intent. If they aren't, referencing them only moves the mismatch somewhere else. Another BaseLocationFragment variant uses the same literals and needs the identical fix. A useful test sends a broadcast built from the service's constants and asserts that notifyNewUserLocation receives that Location.